The UI tests each carry their own helpers for finding text on screen. The local check in the device-settings test looks only at the current activity's own window, so it misses text shown in a dialog or popup. These tests should share one screen lookup that sees everything tapping does.

Today DeviceSettingsTest has a private static shows(String) that takes the current activity's decor view. It recurses through ViewGroups and returns true when a TextView's text equals the string via contentEquals. The base class tap now waits on shows(text) and then finds the view with onScreen(text), searching a dialog or popup over the top activity before the activity itself. So the base class probably defines its own shows(String). If so, a private static method with the same signature in the subclass would hide it with weaker access, which Java rejects, and it would also quietly skip dialogs. I drop the local copy rather than rename it, so the existing calls in this file resolve to the shared version.

PatternSettingsTest is getting the same cleanup: its private press goes, and its cloud(...) call becomes getAsUser. I still need to check that every remaining shows call here compiles against the inherited method. The existing device-settings assertions should pass unchanged, and text shown in a dialog should now be found.